Some section comments in BaseFragment carry labels like "login1" and "login2", and the ApiService interface does the same. These labels mean nothing to someone reading the code now. The comments should name only the feature area or the fragment that uses the member, so the sections read clearly.

In BaseFragment, two section comments mix a plain description with an unclear tag. One is "Login and account (login1)" above the appCompatActivity accessor. The other is "login2 (VehicleSelectFragment)" above bindingRootView and setView. The ApiService interface has a matching "(login2)" suffix on its consent, language and onboarding section. A reader cannot tell what the tags stand for, and the comments already say enough without them. I am dropping the tags and keeping what they annotate: "Login and account" on the first section, and "VehicleSelectFragment" as the lead-in on the second.

Only comment text changes, so there is no behaviour to test. The code under these comments stays as it is. I will search the project for any other "login1" or "login2" tags and clean them the same way so none are left. Any that look like real identifiers rather than comment labels need a look before I touch them.